The "more" screen (MainMoreActivity) opens blank because its initData does nothing, so users who reach it see an empty page. It should display the list of extra functions there, so the screen actually gives access to the additional features it is meant to host.

Right now MainMoreActivity, built on BaseActivity with a MainMorePresenter, has an empty initData, so after the layout is set up nothing is placed in the window. The content for this screen belongs in a fragment, MainMoreFunctionsFragment, which I am creating alongside this change. That keeps the function list reusable and lets it carry its own presenter wiring later. The simplest way to show it is to add the fragment to android.R.id.content through the support fragment manager from initData. That avoids inventing a container view in the activity layout.

One edge case is recreation. On a configuration change the fragment manager restores the fragment by itself, and adding it again unconditionally would stack a second copy. Checking savedInstanceState for null before adding is probably worth it. I should also check what initView returns for the layout, so the fragment does not sit on top of or clash with any existing view. A test should confirm that exactly one MainMoreFunctionsFragment is attached after launch and after rotation.